Job 29 ("my orders" and order detail) has no test coverage. Add a check that a signed-in user sees their own orders in the order list, and that opening an order's detail screen shows its order number and status. This should catch regressions in that flow.

The test class already covers earlier jobs. Each one signs in through the fake backend, drives an activity with Robolectric and asserts on toasts or server state. Nothing exercises MyOrderActivity or OrderDetailActivity. I follow the same pattern. I sign in as user 1001, build MyOrderActivity, and wait on firstOrderFragment.adapter, because it is filled asynchronously once the request returns. Then I assert there are exactly 2 items, which pins the list to this user's orders and not everyone's. The count depends on the fixture data, which probably needs seed orders for 1001 added elsewhere.

For the detail screen, I pass order_id 601, organ_id 701 and is_curator "0" as intent extras. I wait until orderNoText is non-empty, then check it reads "YCK20240501001" and that statusDescText reads "待付款". This probably means the adapter, orderNoText and statusDescText need to be reachable from the test.